The event and handler classes that this callback posts carry names that say nothing about what they mean. Examples are a numbered failure class, a "2"/"3" variant of the activation-complete event, an "empty response" class and a numbered payment handler that actually serves login and password flows. Consumers hide this behind import aliases, and some of those aliases contradict each other. The classes should have names that describe the flow they belong to: coupon activation cancel, heat map, activation funds, stop activation, password resend by document, and auth. Runtime behaviour must not change.

In TaskHolder, a single `kind` switch decides which result or failure event goes on the bus for each request. In `onFailure`, kind 15 sticky-posts `ProfileFailure2` for an `IdHolderB`. Kind 16 sticky-posts `CallFailure5` for a `BalanceItemContent`, and kind 23 posts `RequestErrorU2` for a `BalanceRequest`. Kinds 26, 27, 28 and the default cast `this.second` to `PaymentEventHandler2` and post on its bus. `onResponse` mirrors this. On success, kind 28 posts `EmptyResponseV0(keyValuePair, 2)` and on a non-200 code it posts `FailureEvent7`. The stop-activation path posts `CompleteActivationEvent3` after saving funds and deleting the activation. Another path deletes an activation by `timeValue.time` and then posts `CompleteActivationEvent2`.

None of these names says what the event means. `PaymentEventHandler2` is the handler that App builds around `AuthApi` and that deals with login, password reset and refresh, so "Payment" is misleading. The consumers work around this with aliases, for example `CompleteActivationEvent2 as ActivationLoadedEvent`, `ProfileFailure2 as CancelActivationFailedEvent`, `RequestErrorU2 as RequestErrorEvent` and `CallFailure5 as HeatMapFailureEvent`. Each reader has to rebuild the mapping. The pairs for password resend are aliased to names that don't clearly match which one is the failure, and those still need a separate look.

I'll rename the classes themselves. `ProfileFailure2` becomes `CouponActivationCancelFailure` and `CallFailure5` becomes `HeatMapFailureEvent`. `RequestErrorU2` becomes `ActivationFundsFailure`. `CompleteActivationEvent2` becomes `ActivationLoadedEvent` and `CompleteActivationEvent3` becomes `StopActivationSuccessEvent`. `EmptyResponseV0` and `FailureEvent7` become `PasswordResendByDocumentEvent` and `PasswordResendByDocumentFailure`. `PaymentEventHandler2` becomes `AuthEventHandler`. Adding more aliases or comments in the consumers would leave the bad names at every posting site, including this one, so that is not enough. Where a consumer's alias now matches the real class name, the alias can go. Where the consumer still wants its own local name, it can keep it. The same pass covers sibling handlers that App wires up, such as the chargeback, inbox, wallet-order and tax handlers, and their callback classes.

Behaviour has to stay exactly as it is. Every constructor keeps its arguments and their order. Each kind keeps its choice between `post` and `postSticky`: kinds 15 and 16 stay sticky, and 23, 26 to 28 and the default stay non-sticky. The literal 2 passed to the password-resend success event stays. The comment about the missing null check before `new Activation(completeActivation4)` is about current behaviour, and I'm not touching that logic here.

EventBus routes events by their runtime class, so every `@Subscribe` method, every `removeStickyEvent`/`getStickyEvent` call and any class-keyed lookup has to move together with the rename. A missed import breaks the build, which is the outcome I want. Anything that refers to these classes by string is riskier. Shrinker keep rules, a generated subscriber index, or reflection could still hold an old name and would then fail quietly at runtime, so I need to search for the old names across the whole project, not just in source imports. Registry fields like `serviceRegistry.paymentEventHandler3` keep their names for now, which is a little inconsistent but harmless.

A test should drive TaskHolder with stub calls for each affected kind and record what arrives on a test EventBus. Kind 15 should deliver a sticky `CouponActivationCancelFailure` on throwable and on non-success. Kind 16 should deliver a sticky `HeatMapFailureEvent`. Kind 23 should deliver `ActivationFundsFailure`. Kind 28 should deliver `PasswordResendByDocumentEvent` with value 2 on a 200 response and `PasswordResendByDocumentFailure` otherwise. The stop-activation path should deliver `StopActivationSuccessEvent`. The test should also check that subscribers in the consuming screens still receive these events.